The SSH connection to power devices accepts any host key, so a device is never recognized again once it has been reached. It should remember a device's key the first time it connects and refuse later connections whose key does not match. Callers should be able to store the key under a name of their choosing. Several smaller faults in the same code also need fixing. An unreadable index line in command output can land on the wrong slot. An interrupted command quietly returns partial output. A firmware upload can leave its channel open. A config file writer is not closed when writing fails.

Right now `connect` builds a session with `StrictHostKeyChecking` set to "no" and no known-hosts file, so JSch takes whatever key the device presents and forgets it. I want trust on first use. I'll point `jsch.setKnownHosts` at a `known_hosts` file under /data/data/com.alvavia.mpower/, creating the file if it is missing. Then I'll look up whether a key is already stored for this device. If one is, checking is "yes", so a mismatch makes the connection fail. If none is, checking stays "no", so JSch accepts the key and probably records it. JSch's own ask mode needs a UserInfo prompt, which this code has no place for, so choosing between "yes" and "no" is simpler. The lookup name has to match how JSch stores entries: the plain host on port 22, otherwise "[host]:port". When the new public `hostKeyAlias` is set, it replaces both and also goes to `session.setHostKeyAlias`. Left null, it behaves as if no alias were given.

The parsing loop catches a failed `Integer.valueOf` but then goes on with whatever `index` held before, so a bad line can overwrite a real slot. Setting `index = length` on failure makes the existing `index < length` check skip that line. In the command runner, an empty catch around `waitUntilClosed` means an interrupt returns truncated output as if it were complete. I'll restore the interrupt flag, disconnect the channel, and throw a `JSchException`. Callers already handle that exception type, though it is worth checking that they treat it as a failure and not as a bad login.

`uploadFirmware` holds `channel` as a final local and never disconnects it on the exception path. Making it a nullable local lets me disconnect it in a `finally`. The config upload closes its `BufferedWriter` only after a successful write, so the close moves into a `finally` as well.

Tests should pin several things. A first connection stores the key, and a later one with a different key is refused. A device on a non-22 port is looked up under the bracketed name, and an alias takes priority when set. A non-numeric index line does not change any slot. An interrupted command throws and leaves the thread interrupted. The discovery tests now take a port argument, including an empty port meaning 22, so the remote-device path should keep passing with host keys being recorded.